The weekly CSV export header keeps a local variable that holds the year, is used exactly once, and adds nothing to clarity. I'd like it removed and the year read directly where the title is built. The output must stay exactly the same, and the code should be a bit leaner.

Right now the weekly CSV export stores `cal.get(Calendar.YEAR)` in `mJ` just before building the title row, and uses it only when appending the week number and year after `R.string.woche`. The same call also appears in the `Arbeitsmonat` constructor just above. Between the assignment of `mJ` and its single use, only `StringBuilder` appends run, and nothing touches `cal`. So inlining the call gives the same year. That keeps intact the comment's promise that the week and year in the title come from the first day.

I'll inline the call instead of moving the variable or reusing it for the constructor, because one use doesn't justify a name. This matches the cleanup going on in the monthly PDF export, where `datumText` and `tagText` are being folded into their `Cell` calls. There is no edge case, since `cal` isn't modified in between. A test comparing the title row before and after, for example for a week that crosses a year boundary, should show identical output.